String lookups throughout the app go through an oddly named second accessor, `ResourceUtils.getString2`, rather than the plain `ResourceUtils.getString`. It appears in language labels, share text, toasts and email-verification settings, and the two-accessor split makes it unclear which one callers should use. Every caller should use the one plain `getString` accessor. The visible result must stay the same: the language list, the current-language label, share text and verification messages should resolve to the same strings they show today.

Today the language-name helper in LanguageUtils switches on a code such as "en", "zh", "zh_TW" or "nl" and returns the matching localized label through `ResourceUtils.getString2`. Any unknown code falls through to `R.string.system`. The same accessor is used in SettingsLanguageActivity to build the `LanguageBean` list, in PayForConsumeActivity and ChatActivity for the dynamic link URL, iOS bundle id and email toasts, and in ProfileFragment for app URLs and share content. I want a single accessor name, so I am moving every call over to `getString`. Whether `getString2` is then deleted or merged depends on the remaining callers, and I still need to search the rest of the project for them.

Before swapping, I need to confirm that `getString` and `getString2` resolve strings the same way. In particular, I need to check which context or locale each one reads from. Language labels are shown right after a locale switch, so a different context could change what appears. If they differ, I will fold the behavior the callers rely on into `getString` rather than keep both names. Keeping a renamed wrapper would only preserve the confusion.

The switch itself stays unchanged: same codes, same resource ids, same default branch. The case matching stays exact, so "zh_TW" must still match literally. A test should pin down the label for each supported code, cover the fallback to the system label for an unknown code, and check that the language list in settings is built with the same labels and codes as before. The email-verification URL should still be the dynamic link base followed by "/?uid=" and the user id.